A rotated copy of a polygon can be built so that one point is both the centre of the rotation and the vertex of the angle that sets its size. That construction looks right on the sheet. But after the sheet is saved and read back, the rotation is not reliably rebuilt with that single shared point in both roles.

A construction should survive a save and reload unchanged, including when one parent object fills two roles. The curves-and-transformations tests should cover this round trip so a regression shows up.

The rotation test in CurvesAndTransformationsTest builds a triangle from three points and rotates it around origin. The angle of the rotation also has origin as its vertex, so that point appears twice among the rotation glue's parents, at positions 1 and 3. The test then moves the source points and checks that the image vertices follow. It never stores the sheet, so nothing checks whether that repeated reference survives persistence. In setUp the CanvasObjectFactoryRegistry is a local variable, and its storage factories are only SheetStorageFactory. That is enough to build objects but probably not enough to read a saved model back into objects.

I want to extend this test rather than add a separate one, because it already has the exact construction where one point is both centre and angle vertex. First I make the registry a field so the test body can hand it to StorageValues. I also add ModelLoader to the storage factories, matching what GeometryConstructionTest now does, so that loading can rebuild canvas objects. A RAMStorage keeps the round trip in memory and avoids any file handling. The test method gains a throws clause because the store and load calls probably throw checked exceptions.

For the assertion I don't compare object identity, because the loaded objects are new instances. Instead I find the loaded rotation at the same index it had in the root frame's object list and read its glue's parents. I check that the parents at positions 1 and 3 both carry origin's uid. This pins down the real concern: the same object referenced twice within one glue must be written and resolved to one and the same point, not dropped, duplicated under a fresh uid, or mismatched. The test relies on the list order being kept through storage; that is a reasonable assumption, but it is still worth checking in the storage code.

Whatever makes the round trip correct, probably in how the rotation glue writes and reads its parents or how repeated references are resolved, lives outside this test and still needs a look there. I keep the existing vertex checks before the save so the geometric behaviour stays pinned. The new lines carry a short comment saying why the same uid is expected in both positions.